When a voice clip finishes uploading in the WeChat-style chat screen, the callback still reads the current user's id from the activity's userInfo and goes through static helpers on ChatForWxActivity to add the message and record the last message id. The sending user should come from the application's logged-in user name, as elsewhere in chat, so sent voice messages are stored under the right account.

Today onDownloaded in ChatForWxVoiceUploadCallback takes myOpenFireId from outer.activity.userInfo.getOpenFireId(). It calls the static ChatForWxActivity.addMessage(activity, entity) to show the entity. After insertChatRecord it calls ChatForWxActivity.updateLastMsgId(activity, rowId). The image callback and the packet listeners do the same. They are all moving together to application.getUserName() for the user id, and all but ChatActivityPacketListener to instance methods on the activity. So this file has to follow, or it will stop compiling once the static helpers are gone.

I am not restructuring anything else here. extractUserId stays static. The order also stays the same: dispatch, insert the row, update the last id, then mark the friend as sent and update the last chat time. The comment requires the row id to be recorded before the friend's sent flag and last chat time change. A test should check that the stored record and the entity's mineOpenFireId both carry application.getUserName(). It should also check that the last message id equals the row id returned by insertChatRecord before markFriendSended runs.